The masonry search card still rounds its image's top corners through the old crop options type. Its rounded-corner Glide helper should work with the Glide transformations library's corner type, so the card builds against the current helper and no longer depends on the old crop package.

Today `MasonryViewHolder` builds each grid image with `GlideApp`. It sets `blank_image` as the error and fallback image, sizes the request from the image's layout params, and calls `roundedCornersCrop` with `image_rounded_corner_small` and `ImageCropOptions.Corners.TOP` from the `crop` package. The helper is probably moving to take `RoundedCornersTransformation.CornerType` from the wasabeef library, so the old enum has to go. I will pass `CornerType.TOP` directly and swap the import. I could add a small mapping from the old enum, but that keeps the dependency alive for nothing. I could also move this holder to Coil like the other new holders, but that is a larger change than this needs. I will stay on Glide and only change the corner argument.

The thing to keep is the meaning of TOP: only the top two corners are rounded and the bottom edge stays square. The radius dimension, override sizing and placeholders stay as they are. Any other callers of `roundedCornersCrop` that still pass the old type need a look. A test should confirm that the request carries a rounded-corners transform of type TOP with the small radius, and that a missing or failed image still shows `blank_image`.